In the live player, a channel whose current programme is still in its archive never gets "From the start". The player just assumes a restart is impossible. Even if a replay of the current programme is started, picking another channel from the player's list should drop that replay and play the new channel live. Today nothing ties the replay state to the channel, so "Back to live" could stay behind on a channel that is playing live. Users should be able to restart what is on now when the archive has it, and a zap should always land on live TV.

The restart flag for the player's controls is set by the kind 14 branch of ProgrammeEffect. Right now that branch always stores false, so the menu never offers "From the start" for a live channel. The other half of the feature is already there: RestartAction wraps EpgReplayAction and builds the timeshift replay. But RestartAction hands over selectedEpg as it is. On this screen that state holds the now-and-next pair, while EpgReplayAction expects a single programme. So the toggle would be wrong even if the flag were true.

I will fix both ends the same way. I will add a helper on PlayerScreen, nowProgramme, that picks the programme on now out of the pair state. ProgrammeEffect can then set the flag to true only when that programme exists and the channel's archive checker reports ArchiveState.AVAILABLE at the current time. RestartAction can build EpgReplayAction with a fresh state holding that programme. It should build the action each time it runs, not once at construction, so it reads the programme current at tap time rather than a stale one. The checker lives on ReplayViewModel and is private today. I will make it a public val rather than pass a second dependency through the effect. This reuses the archive rules the replay already follows, instead of guessing from catchup days.

The zap problem is separate. StateSyncEffect is an empty stub, so the replay state is probably only ever set, never reset, when the channel changes. For kind 15, which is keyed on the current channel, I will have it copy the pending replay's programme into the replay state. That pending programme comes from the guide, is taken once per screen, and is null when the screen opened live. Each channel change then overwrites whatever replay was started in the player. A replay that came from the guide is still honoured for the channel it was opened on. I will leave kind 16 doing nothing, since I know of no work it needs. The argument positions the effect reads, and whether the effect runs at the right moment, still need a check at the call site.

There are edge cases. If the guide has no programme airing now, nowProgramme should give null, and the flag must stay false rather than fail. A channel with no catchup must not show the option. I also need to confirm that switching channels gives a live URL and not a timeshift one, which depends on the replay state being cleared before the URL is built.

The test should cover the whole round trip in landscape. I will use two channels: "Alpha One" with 3 catchup days and an EPG entry that started half an hour ago and ends in half an hour, and "Bravo Two" with no catchup. The steps are: open live, pick Alpha One, and wait for "From the start". Then press it and wait until both "Back to live" is shown and the player's media item starts with the timeshift path. Then open "List", pick Bravo Two, and check that the played URL is exactly its live stream.

The last check is that "Back to live" is gone. The controls may have hidden by then. If "List" is not on screen, I will tap the largest clickable semantics node, which should be the player surface, to bring the controls back. Then I assert that "List" is visible and "Back to live" is not. This needs SemanticsActions, SemanticsNode and EpgEntity imports, plus the experimental Compose UI opt-in for measureAndLayoutForTest.